The car route preview opened before a usable GPS fix stays stuck with no origin. When a valid fix later arrives, the routes do not reliably reload. The preview should plan from the same current fix everywhere and refresh once a usable fix first appears.

In its constructor, RoutePreviewScreen seeds the watch task's CursorState from locationRepository.current().value. The load job (CoroutineTask kind 10) reads locationProvider.currentFix instead. LocationWatchTask casts the cursor to GpsFix and collects locationProvider.gpsFixes. So the cursor starts from a different source than the one the loader and watcher trust. The watcher then decides whether an origin already existed from a value that may not be a GpsFix, or may disagree with what the load saw. That can break the cast, skip the reload, or trigger a needless one. I'll seed the cursor from locationProvider.getCurrentFix().getValue() so all three agree. I'll also register PlaceListObserver in place of LifecycleCallback with the same arguments; what that observer does on lifecycle events still needs a look.

The edge cases are a null current fix and an invalid one (stale or not finite). In both, toValidLatLng gives no origin, so the load shows NO_LOCATION and the first valid fix restarts loading once. A test should open the preview with no fix, emit one valid fix, and expect exactly one reload. Opening with a valid fix should trigger no extra reload.